The LoadFragment documentation mentions a method called "k0" as the place where the downloaded archives and APK are deleted and where the "load" preference is reset to 0. That name is meaningless to a reader, so the comments should name the actual lifecycle callback, onDestroy.

Two comments in LoadFragment point at "k0": the class Javadoc, which says the downloaded archives and APK are deleted there, and the comment above the SharedPreferences block, which says it writes 0 back to the "load" key. It is unclear what k0 refers to. The cleanup is probably done in the fragment's onDestroy override now, since the other file changes likely rename that method to the standard lifecycle name. The comments should say onDestroy so that a reader can find the cleanup code.

This is a documentation-only fix in this file, and no behaviour here changes. I still need to check that the cleanup really lives in onDestroy and not in onDestroyView or onStop, so that the comment tells the truth. I also need to search the project for any other mentions of k0 that should be updated the same way. No test applies, since nothing executable changes.